The view binding class for RegisterFragment binds every view into the fragment in its constructor, but its unbind() does nothing. After the fragment's view is destroyed, the fragment keeps holding references to the old views and their layout. This can leak memory and lets code touch stale views. Unbinding should release all bound views and be safe to call more than once.

Right now RegisterFragment_ViewBinding fills a long list of fields on the target, such as container, fullNameLabel, phoneNumber, register, google, and the language views french, arabic and english. It does this through Utils.findRequiredView and Utils.castView. It keeps no reference to the target, so the empty unbind() has nothing to work with. Every bound field survives the fragment's view teardown. That is the leak. To fix it, I will keep the target in a private field set in the constructor. In unbind() I read it into a local, return early if it is null, clear the field, and then set each bound field to null.

The early return plus clearing the field makes a second unbind() call a no-op. That is the idempotence I want. I have to make sure the set of nulled fields matches exactly the set assigned in the constructor. A missed field keeps leaking, and a misspelled one will not compile. The existing comment asks that field names stay in step on rename, and the new list now carries that burden too. A test should bind, unbind, and assert that every bound field is null. It should also check that a second unbind() does not throw.